The fast-click guard in `FastClickUtils` has a name that says the opposite of what it returns. It returns true when a tap should go ahead, so every caller reads backwards and invites mistakes. It needs a name that matches its result, with behaviour unchanged.

Every caller treats `FastClickUtils.isFastClick()` as "this tap may proceed". Here the `nameset_next` request and the `back_img_btn` handling both return early when it is false, and the comment already says the request goes out only when it returns true. So the method answers "is this not a repeated tap?" but is named for the opposite. Readers have to puzzle out lines like `if (!isFastClick()) return;`, and the next person to add a caller may get the condition wrong.

I could keep the name and flip the return value, but then every caller's condition would have to flip too, and one missed site would silently break debouncing. Renaming to `isNotFastClick` keeps the logic and every caller's condition exactly as they are. Both the negated early-return callers and the positive-guard callers keep their current meaning. I must rename every call site across the project in the same pass, plus comments that name the method. A test should pin down that the first call returns true and an immediate second call returns false.